Users who update from an older install whose database is at version 5 lack the carousel artist and keyword tables. Any feature that saves or reads carousel artists or search keywords therefore fails on their devices, while fresh installs work fine. The upgrade path should add these tables, so that an updated install can store and read carousel artists and keywords just as a new one can. A test should cover this upgrade.

DatabaseHelperORM currently declares DATABASE_VERSION as 5. The onUpgrade switch falls through the cases, so a device on version 4 runs upgradeDBfrom4to5. The case for 5 is treated as "latest" and breaks. The carousel artist and keyword tables are probably only created in onCreate, so a device that already sits at version 5 never receives them. The fix is to raise the version to 6 and add a 5-to-6 step that creates CarouselArtistTable and KeywordTable. The comment above the constant warns that the switch needs a case for every stored version, otherwise the upgrade throws.

I plan to run the 5-to-6 step after the switch, rather than adding another case. That way every path that reaches version 5 through the fall-through also picks up the new tables. The case for 5 then only breaks, and its comment should say that the later step follows. The default branch still handles stored versions outside 1 to 5. I still need to check whether that branch lets the post-switch step run or returns early. Table creation should probably tolerate tables that already exist, in case onCreate already made them.

In the test, I open "radioUserDB.db" directly, set its version to 5, and close it. This mimics an old install. Then I go through the helper. It should save one carousel artist and read back exactly one, and save one keyword and count exactly one through its DAO. This confirms that both tables exist after the upgrade and that nothing is lost or duplicated.